Across the codebase, callers of the persistence factory lookups (findByPrimaryKey, findQuietlyByPrimaryKey) and similar typed accessors still wrap the results in explicit casts. The casts are redundant, clutter the code and produce "unnecessary cast" warnings. We want these casts cleaned out with no change in behaviour, so the real warnings stand out.

In this transformer, the BPD lookup casts the result of BPDTransferDataHelperFactory.getInstance().findByPrimaryKey(vc, bpdId) to BPDTransferDataHelper. The other call sites being touched suggest these factory lookups are typed to return the concrete class, so the cast adds nothing. The parent-position calculation also casts BendPointHelper.NODE_ACTIVITY_WIDTH_HALF and NODE_ACTIVITY_HEIGHT_HALF to double before subtracting them from parentX and parentY. Whatever numeric type those constants have, if the coordinates are already doubles then Java widens the constants anyway, so the arithmetic and the Vector constructor arguments stay the same. I should confirm that parentX and parentY are doubles. If they were ints, dropping the cast would change the result to integer arithmetic.

I'm only removing casts, not adding generics or changing factory signatures. That keeps the change mechanical and low-risk. The same cleanup runs over the other helpers that use TWClassFactory, TWProcessFactory, LayoutFactory, CoachViewFactory and the thread-local getters. A compile with cast warnings enabled, plus the existing transformer tests checking attached-event positions and pool lookup, should show nothing changed.